The settings question screen's view-binding class, like several other `_ViewBinding` classes in the app, calls ButterKnife through a package `butterknife.b` with classes `b` and `c`, methods `a`, `b`, `c`, and a listener callback named `a`. It is unclear what these are. They probably do not match the library's real API, so the binding code is hard to read and may not build against the ButterKnife dependency. The binding should use the library's real helpers, so that fields and click handlers for the question form wire up as ButterKnife intends. Behaviour should stay the same.

The `SettingQuestionFragment_ViewBinding` constructor wires up these views from `source`:
- `scrollView`, `categoryTextView` and `questionEditText`, each through `c.c` with an id, a description string and a class.
- The add button, looked up through `c.b`, cast through `c.a` into `addButton`, and given an anonymous `b` listener whose `a(View)` calls `sendQuestion()`.
- The category layout, which calls `openCategory()`.
- The question layout, which calls `onClickOther()`.

The arguments make the intent clear: find a required view as a type, find a required view, cast a view, and use a click listener base class. The single-letter names hide that, and they probably do not resolve against the ButterKnife artifact the project uses. That is the real problem.

I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its obvious counterpart:
- `findRequiredViewAsType` for the typed fields.
- `findRequiredView` followed by `castView` for the add button, which is both a field and a click target.
- Anonymous listeners that override `doClick`.

I keep the ids and description strings exactly as they are, because the library puts those strings into its error text when a view is missing or has the wrong type. Writing plain `findViewById` and `View.OnClickListener` code instead would also work. But it would drop the required-view checks and the debouncing that this listener base class exists to provide, and it would stop matching the other binding classes.

The same replacement belongs in every sibling binding class that uses these names: the coupon, withdraw and exam detail fragments, and probably others. A single missed import would break the build. The `addButtonView`, `categoryLayoutView` and `questionLayoutView` fields are still assigned. The `unbind` method probably clears these listeners and still needs a look to confirm that it compiles without the old imports.

A test should inflate the layout and check two things. First, that constructing the binding fills the three typed fields and `addButton`. Second, that clicking the add button, the category layout and the question layout calls `sendQuestion`, `openCategory` and `onClickOther` once each. A test with a layout that lacks one of the ids should confirm that the failure message still contains the matching description string.